The state and model classes in the add-card flow, and similar ones elsewhere, do their null checks and equality checks through an unclear helper, f_2, whose calls are hard to read. They should use the standard Kotlin intrinsics instead, so the checks are readable and consistent across the codebase.

Right now CardNumberState's constructor calls f_2.h("text", text) to reject a null text, and equals compares text with f_2.c before comparing drawableEnd. The name f_2 says nothing about what these calls do, and the same pattern repeats across AddCardState, ExpDateState, CvvState, AddCardEffect, HttpHeader, ScreenState and the navigation args. I want the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. One thing to watch is that the argument order flips: f_2.h takes the parameter name first, while checkNotNullParameter takes the value first and the name second. Swapping them blindly would check the literal instead of the value.

I'm making the same substitution in each class and dropping the zi.f_2 import, rather than keeping a local wrapper. The behaviour should stay the same as long as f_2.c is a null-tolerant equals and f_2.h throws on null. I still need to confirm both of those. A test should show that a null text is rejected with "text" named as the parameter, and that equals still tells states apart by text and by drawableEnd.